The view binding classes in app.binding are named after their activities, for example ActivityQuanziInfoBinding and ActivityRegisteBinding. The "Activity" prefix is redundant, and "Registe" is misspelled. We want shorter, consistent names such as QuanziInfoBinding and RegisterBinding, with every caller updated so the project still compiles and the screens behave as before.

Here QuanziInfoClickHandler casts activityQuanZiInfo.binding to ActivityQuanziInfoBinding only to reach btJoin. That button is then passed to LoadingTransformer as the loading anchor for the join request, followed by refresh variant 2. The code touches no field of the binding other than btJoin, so in this file the rename only affects the import and the one cast. The join flow, the request chain and the refresh variant stay exactly as they are.

The rename has to be done in every file at once, or the build breaks. QuanziActionDialogListener casts to the same binding twice, for the close path and the leave path. InflateQuanziInfoFunction refers to the class and calls inflate on it. RegisterClickListener needs the matching update to RegisterBinding. In InflateQuanziInfoFunction I leave the descriptor string untouched for now; it still names the old databinding path, and it is probably only metadata, but that needs a check. Renaming the class is cheaper than adding aliases or adapters. A test should confirm that the info screen inflates and that btJoin still shows progress while join, leave and close requests run.